The request-config classes in the settings package have names that do not match what they fetch. HomePresenter loads game info through AppKeyConfig, categories through ShopConfig, and version info through OrderConfig. A reader cannot tell from a call site which endpoint is hit, and a wrong pairing would go unnoticed. The same problem shows up in the upload path, where the upload-token request is called TokenStore. Each config should be named for the data it retrieves.

Right now HomePresenter has three loaders, and each one passes a config to executeProtocol. loadGameInfo uses AppKeyConfig and expects AppDetailInfo. loadCategories uses ShopConfig and expects a List of CategoryItem. loadVersion uses OrderConfig and expects AppVersionInfo. The loader's name and the dispatcher's generic type hint at what each call returns; the config class does not. The class names point to keys, shops and orders, which have nothing to do with those responses. I plan to rename the classes to GameInfoConfig, CategoryConfig and VersionConfig, one for each payload. A comment at each call site or a wrapper method would be the cheaper fix, but the misleading names would stay everywhere else the classes are used. In BatchUploader, the class that fetches UploadConfig becomes UploadTokenConfig. The local variable gets the new name too, so setListener and execute read consistently.

This is meant to be a pure rename. The dispatchers, the generic types, and the code that runs on success stay exactly as they are, including saveTask, super.onSuccess and showUpdateDialog. The risk is in pairing: each new name has to sit on the class that really serves that response, and I should check this against the request path each class builds. Every other reference to the old names needs updating as well. That includes imports elsewhere and any reflection or registration by class name, which still needs a look. A test should confirm that each loader still requests the same endpoint and parses into the same type as before.